In the product analysis screen, the data ignores the user chosen in the role filter. Both requerying after a new time span is picked and opening the product details screen send the fixed analysisRoll value instead. They should use the current user selection, as the other analysis screens should, so the figures match the filter.

Right now ProductFragment sends analysisRoll as the role argument in two places. One is the settingTime callback, which calls mPresenter.productAnalysis with year, month and product_time. The other is the click handler that starts ProductDetailsActivity, which puts it into the "analysisRoll" extra. In Client, Sample and Visit, analysisRoll is a string initialised to "-1", and the Sample and Visit comments say it is never reassigned. So a span change probably still queries with "-1" even after a user is chosen, while the int user field holds the real choice. I'll pass String.valueOf(user) in both spots. I won't try to keep analysisRoll in sync, because user is already the field the selection updates.

Order, Client, Sample and Visit need the same edit in their time-span callbacks, and their analysisRoll comments should stop claiming it drives span changes. The first load keeps using analysisRoll, and I still need to check that this is right. Note that user starts at -1, so String.valueOf gives "-1" when nothing is picked, the same as today. A test should check that after picking a user, changing the span sends that user's id and the details intent carries it too.